Removing the only entry from a SeparatorFeaturedComboBoxModel while it is selected does not cleanly clear the selection. Afterwards the model should be empty, report a null selected item, and tell listeners exactly once that the selection has become null, so views stay in step.

When the selected entry is removed, the code moves the selection: to the previous entry, to the next one when index 0 goes, or to null when it is the only entry. That last case passes null to setSelectedItem. Judging by how that method is meant to be used, it probably accepts only items that are in the model, so null is rejected or ignored. The selection then never clears, or clears without the usual notification. I split out the case index == 0 with getSize() == 1. There I set selectedItem to null directly and call fireContentsChanged(this, -1, -1), the range that marks a selection change. The index-0 and previous-entry paths still go through setSelectedItem.

I prefer this to loosening setSelectedItem to accept null, because that would change its contract for every caller. A test builds a model with one element and records getSelectedItem() on each contentsChanged. After removeElementAt(0) it checks that the size is 0, the selection is null, and exactly one event was seen with null as the selection.